Across the app's Kotlin UI code, views are looked up as a plain View and then cast to the real type. This is noisy, repeats the type, and tools flag it. The lookups should state the expected view type directly, with the same results, nullable ones included.

In SendLikeFragment, tryLoadLazy and getRecyclerView both call view?.findViewById<View>(...) and then apply a nullable cast, as EasyRefreshLayout? or as RecyclerView?. findViewById is generic over its return type. That makes the View type argument followed by a cast redundant, because the type parameter can carry the concrete class itself. I'll write findViewById<EasyRefreshLayout> and findViewById<RecyclerView> and drop the casts. The safe call on view still gives null when the fragment has no view, and a missing id still gives null, so the existing comment about returning null rather than throwing stays accurate.

No difference matters for edge cases. If a view with that id turns out to be some other class, the explicit cast fails right at the lookup, and the generic form fails there too, because Kotlin casts the result to the expected type. The same rewrite applies to the matching spots in ReceiveLikeFragment, ReminderDialog, StickerToolAdapter, InnerFlowAdapter, NaviationActivity and ImageGalleryActivity. A test should check that both overrides return the right non-null views after the view is created, and null before that.